In the video room's chat row, the chosen chat target's name does not read properly beside the 选择 (select) button. A name such as "所有人" (everyone) or an anchor's name like "Anchor101" can be clipped, cut short, pushed off the screen, or overlapped by the button. This happens in the live room's chat row and in the concert room's private chat tab. The name must show in full, stay on screen, and sit left of 选择 without touching it, both at first and after a new target is picked. Otherwise viewers cannot tell who their message goes to.

The chat row shows the target's name in tv_chat_target_select, next to the bt_chat_target_select button. Tapping either one should open a picker popup, where a row picks "所有人" or an anchor such as "Anchor101". The complaint is about how the name is laid out. It can be narrower than its text, overlap the button, or fall partly outside the window. That points to the row's layout, or to how the name view is sized and constrained, and not to the picking logic. I still need to look at the layout resource and at the code that sets the text after a pick, to see whether the width is fixed or whether the row lets the button crowd the name.

The fix belongs in that layout, but the layout is reused, because the concert room's private chat tab shows the same row. So I want one check that covers both screens and does not patch each screen separately. I'll write a Robolectric test in VideoRoomTest that drives both screens through real taps, using Finger.word to hit words as a user would. It should not call setters. That way it also covers the fact that a tap on the name itself opens the picker, which SystemNotifyUtil.isPopupShowing can confirm.

The core check goes in a helper that asserts four things about the name view. The text equals the expected name. Both views are shown, and the name's window x plus its width stays inside the decor view's width. The paint's measured width of the name fits inside the view's width minus its total left and right padding. The name's right edge is no greater than the select button's left. Plain getWidth checks would pass even for clipped text, so the measureText comparison is what catches truncation. It needs real text metrics, so the test runs under GraphicsMode NATIVE. In the legacy mode text measurement would probably not be meaningful.

There are timing edge cases. The picker's row tap lands slightly after the tap itself, so I idle the main looper for 300 ms before checking. To reach the concert room, I press back to close the chat row, go back to the entrance, and set the mock server's property "39783.info.hasConcertTicket" to "true". Then I search "103" and wait for VideoConcertRoomFragment. Once there, the private chat tab "私聊" should show "所有人" by default with the same layout guarantees.

The test pins down several things. The default target reads whole beside 选择. A picked anchor name reads whole. Both the name and the button open the picker. The concert room's row meets the same bounds. No other code file needs to change for the test, beyond the layout fix itself.